Tests that run the app under Robolectric cannot check how it behaves when the user leaves and comes back. On a phone the manifest's content providers are installed before Application.onCreate, and the lifecycle library uses one of them to start tracking the whole process. Under our runner they are not installed, so process-level start and stop events never fire. Even if they did, the lifecycle library's static state would carry over from one test to the next in the shared sandbox. Each test should start with a fresh process lifecycle, as a newly started app would.

Today the runner only changes java.vm.name while Retrofit's platform class loads, so that Retrofit picks its Android platform. It leaves Robolectric's default of not installing manifest content providers. So the lifecycle library's ProcessLifecycleOwner is probably never hooked up, and code that watches the process going to background or foreground gets nothing. The driver now gains background() and foreground(), which stop and restart activities and wait past ProcessLifecycleOwner's delay for ON_STOP. Those only mean something if the process-level owner is live.

The simple part is to get the AndroidSandbox's test environment and call setInstallContentProviders(true) on it, before super.beforeTest sets up the Application. I call it reflectively on the environment object, because that object's class belongs to the sandbox's class loader. The harder part is state. The sandbox keeps classes between tests, so LifecycleDispatcher.sInitialized stays true after the first test. Then the second test's provider skips registration, and the ProcessLifecycleOwner singleton keeps counters and a registry from the last test. I could try a fresh sandbox per test, but that is costly and a wider change. Resetting the few statics through the Robolectric class loader is more direct. I clear sInitialized, set mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true, and give sInstance a new LifecycleRegistry built with the owner. A small helper finds the declared field, loading the class with initialization so that sInstance exists.

These are private fields of a library, so a version bump could rename them. Reflection will then throw, and that is better than silently carrying state over. I also need the reset to come after the VM-name block and before super.beforeTest, so the provider's onCreate sees clean state. It is still worth checking whether other statics, such as the handler or the dispatcher's callbacks, also carry over.

A test should background the app and check that ProcessLifecycleOwner reports ON_STOP, then foreground it and check ON_START. A second test in the same class should show the same results, proving the reset works.